Callers of the packet sender call `sendPacket(data, timeout)` and get a result that waits up to the timeout before returning. The name does not say that it blocks. Only comments at some call sites warn that the thread waits and that the call must stay off the UI thread. The blocking send should be called `sendSync`, so every caller in the live-list API reads as a synchronous request. Behaviour must stay the same: the same 10000 ms timeouts and the same handling of a null reply.

Each method in LiveListApi builds a protobuf request and wraps it in a PacketData. It logs the request, then calls `PacketSender.getInstance().sendPacket(data, 10000)`. If the reply is non-null it parses it into the matching response type (GetConcernsRsp, GetFollowLiveRsp, GetTagLivesRsp, GetChannelsRsp, and the history-show response). If not, it returns null. The history method already carries a comment saying the send is synchronous with a 10000 ms timeout and must not run on the UI thread. That knowledge belongs in the method name rather than in scattered comments. The call sites are moving to `sendSync` across the project.

I am keeping this a pure rename at the call sites rather than wrapping the call or adding an async variant here. These methods already return the parsed response directly, and their callers presumably run them off the main thread, so nothing about threading changes. Each timeout stays at 10000 ms. The `rspData != null` and `null != response_data` checks and the parse-and-catch blocks stay as they are, so a missing reply still gives a null result.

The same switch has to happen wherever `sendPacket` is called with a timeout. That includes ExpLevelApi, the multi-online-user, title-list, topic-live and feed-number sources, and the board-input listener. Other packet-sender callers still need a look, because any leftover `sendPacket` caller will probably break once the old name is gone. A test should confirm that each LiveListApi method still sends its command with a 10000 ms wait. It should also confirm that a null reply still yields a null response, and that a parse failure is still caught rather than thrown.